Bitmap font text is drawn at the wrong size. Requesting a smaller text size than the font's native size enlarges the glyphs instead of shrinking them. Text that overflows its target width collapses to nothing instead of shrinking to fit. Both should scale proportionally, so the rendered size matches what was asked for.

When textSize differs from bitmapFontSize, the setter currently scales the font by bitmapFontSize / textSize. That ratio is inverted. A 32px font asked to render at 16 gets scale 2.0 and doubles in size, when it should halve. I'll flip it to textSize / bitmapFontSize. The divisor then becomes bitmapFontSize, so the comment's precondition should change from a nonzero textSize to a nonzero bitmapFontSize, with the example corrected to 0.5. The existing inequality check stays as it is, so scale is only touched when the sizes actually differ.

In the fit-to-width path, when layout.width * getScale() exceeds targetWidth, the ratio targetWidth / layout.width is cast to int. In that branch the ratio is typically below 1, so the cast truncates it to 0 and the text vanishes. Passing the float ratio directly keeps the shrink proportional. Tests should check that a 32px font at textSize 16 yields scale 0.5, and that overflowing text gets a fractional, nonzero scale equal to targetWidth / layout.width.